The file list adapter compares display categories, file types and the view-mode preference against bare numbers such as 0, 1, 2, 3, 4, 5, 9, 14 and -1. Reading the code, you cannot tell that 14 means video or that display type 2 hides names in the grid. Two different numbering schemes share small integers, so it is easy to mix them up. I want every such comparison in the adapter written in terms of the named meaning it stands for, with no change in behaviour, so future edits cannot silently pick the wrong scheme.

Right now the adapter starts `displayType` at -1. `isSpecialType()` treats display types 5, 3 and 4 as special. It reads `PREFERENCE_VIEW_MODE` with a default of 1 and indexes `ViewMode.values()` with the result. When binding a thumbnail it branches on `item.getType()` equal to 0 for APK icons and 1 for audio art. It checks `getFileType(path, false) == 9` for PDF rendering and `item.getType() == 14` to show the play overlay. In grid mode it hides the name when `displayType` is 0 or 2. None of these numbers carries its meaning, and the comments around them are the only clue.

The core problem is that there are two independent integer spaces in play. The shortcut/category space comes from the shortcut adapter: image 0, audio 1, video 2, apk 3, download 4, document 5, favourite 6, plus -1 for none. The resolver's file-type space is a different one, where image is 8, video 14 and audio 1. The same digit means different things depending on which source it came from, and the adapter uses both. So I want named constants drawn from the owning class. `displayType` and the grid name check should use `ShortcutAdapter.TYPE_*`. Item and path types should use `FileTypeResolver.TYPE_*`. The view-mode default should use `FileBrowserViewModel.VIEW_GRID`. I'm not introducing an enum or wrapper type, because the values already flow through ints across the view model, the shortcut size task and the media fragments. Constants keep every call site and stored preference compatible.

The constants must equal the literals they replace, or behaviour shifts. `TYPE_NONE` has to stay -1, since the field comment still promises it matches none of the special or name-hiding values. The toggle logic in the view model implies list is 0 and grid is 1, so `VIEW_GRID` must be 1 to keep the default. In the grid name check, 0 and 2 are image and video in the category space, so those are the constants to use. Using the resolver's image and video there would be a real bug. Likewise the play overlay compares an item type, so it needs the resolver's video value and not the category one.

This is part of a wider sweep. The view model's `fileCategory` default, its search category and its document checks move to the same names. `ShortcutSizeTask` uses the category names including `TYPE_ALL` for -2. `BaseMediaFragment` switches to the resolver names. Whatever defines these constants has to exist with matching values before any of these files compile. I'll double-check `ViewMode`'s ordinal order still lines up with what's stored. The leftover debug log line of `displayType` is unrelated, and I'll leave it alone.

A test should pin the numeric values of each constant to the literals they replaced. That covers `TYPE_NONE` at -1, `TYPE_ALL` at -2, the category indices 0 through 6, the resolver values for APK, audio, PDF, image and video, and the two view-mode values. It should also assert that `isSpecialType()` is true only for document, apk and download. Finally, it should check that grid rows hide the name only for the image and video categories.